The payload model classes, such as UpdateDeviceSettingRequestModel and its result and file-model siblings, mark their nullable fields and decode parameters with an annotation from the unnamed package, Nullable2. It is unclear what that is, and lint and IDE nullness analysis probably do not recognise it. These models should carry the standard Android nullability annotation instead, so that tooling understands which fields may be null.

Today every decoded field in UpdateDeviceSettingRequestModel is annotated with @FieldIndex, @FieldTarget and @Nullable2. The fields are accountType, accountId, belongingType, belongingId, settingKey, settingValue and requestId. The value parameter of decode carries @Nullable2 as well. None of these fields has a default, and decode can leave any of them unset, so marking them nullable is correct. The problem is only the annotation's identity. Nullable2 is a project-local name that nullness checkers probably do not treat as a nullable marker, so the intent gets lost.

I am switching to android.annotation.Nullable and keeping the same placement on every field and on every decode parameter. FieldIndex, FieldTarget and IntPayloadDecoder stay in the unnamed package. The decode logic and its per-index null handling stay the same, so behaviour does not change. The same swap has to go through every model that imports Nullable2, across the device_setting, dtiot_file and translate packages. I still need to check that android.annotation.Nullable resolves in this build and that nothing reads Nullable2 reflectively. Once no imports remain, Nullable2 itself can probably be deleted. Compiling all models and running the existing decode tests is enough to confirm nothing shifted.